Several files, including the NSD discovery class, import Timber under the alias a_2, so every log call reads like a_2.d(...) or a_2.e(...). The name says nothing, makes the logging harder to read and search, and has already misled a doc comment: ErrorLogger's KDoc says throwables go to a_2.b when the code calls e. I want these files to use Timber under its own name so the log calls are clear and match the rest of the code base. Logging behaviour, messages and levels must stay exactly as they are.

The discovery class imports timber.log.Timber as a_2 and logs through that alias everywhere. The resolve listener logs a failed resolve with the error code, a resolved service with its name, host and port, and the early returns when the name does not split into five underscore fields or the fourth-index field will not parse as a UUID. The DiscoveryListener callbacks log start, stop, found and failure, and discover and stop log at debug level too. Each call is a plain debug log, and none of them has anything to do with the discovery logic.

The trouble is only the name. a_2 tells a reader nothing, and a search for Timber misses these call sites. The alias has also led to a real mistake: ErrorLogger's comment claims every throwable goes to a_2.b, but the body calls e. Readers should not have to work out what an alias means.

I could keep the alias and just add a comment explaining it, or choose a more readable alias. Neither gains anything over the plain import. Nothing in these files has a Timber of its own that would clash. So I import timber.log.Timber with no alias and replace a_2 with Timber at each call. The method names (d and e) and the messages stay character for character the same. That keeps logging behaviour exactly as it was: the same levels, the same interpolated text, and the same throwable-first overloads in UserManager.

The same alias appears in other files, and they need the same treatment or the code base ends up half renamed. ReleaseLogTree extends a_2.Tree(), so its supertype becomes Timber.Tree(). Its log override still ignores everything. ErrorLogger calls Timber.e(throwable), and I correct its KDoc to say Timber.e, which fixes the wrong .b reference. DeleteAccountActivity has one error log in onDeleteError. UserManager has many Timber.e(ex, "...") calls in its Realm load and update paths, and each one keeps its message and argument order. After this I should search the whole project for any leftover "as a_2" imports or bare a_2 references. A bare a_2 reference I miss would fail to compile once its file's alias import is gone, so the build catches those, but a file that still imports Timber as a_2 would compile, and I would rather find them all in this pass.

I need to watch for an identifier called a_2 used for something other than Timber in these files. Replacing a local variable or parameter by that name would change its meaning. In the parts I am editing, a_2 only ever appears as the Timber alias, so swapping it at the call sites is safe. I also leave the comments about behaviour alone: the five-field name rule, the disposables.clear() before a new run, and the unregister-on-failure notes all still describe the code correctly.

There is no behaviour to test here beyond compiling. The useful check is a clean build with no unresolved a_2 references left. If there is a test that plants a Timber tree and checks what gets logged, for example that ReleaseLogTree drops messages, it should still pass unchanged. A quick check that ErrorLogger still forwards a throwable to an installed tree at error priority would confirm the rename left the routing alone.